The local StringBuilder in getShortInfoBold and getShortInfo of ResultObjectInventory is misspelled "infoBulder", and so is the one in getShortInfoBold of a sibling class. The typo makes the code harder to read and search. It should be spelled consistently as "infoBuilder", and the output must not change.

In ResultObjectInventory, getShortInfoBold builds year, make and model joined by spaces. getShortInfo builds the VIN and inventory line, the mileage and title line, and the status and yard line. Both use a local StringBuilder named infoBulder. It is only a typo in a method-local variable, so renaming it cannot affect callers or Parcelable behaviour. The appended pieces and their order stay exactly as they are. The same misspelling appears in getShortInfoBold of another class, and I'm fixing that one too so a search for either spelling gives a clean result.

I'm not going to fix other oddly spelled names I notice nearby, such as getPrimaryDamangeID in that other class. Those are public methods, and changing them means changing every caller, so they belong in a separate change. A test doesn't really need to do anything new here. An existing check, or a quick assertion that getShortInfoBold and getShortInfo return identical strings before and after, is enough to confirm nothing shifted.